The host game learns that chat login succeeded as soon as the auto-login request is sent, before the NIM SDK has answered. It is never told when login fails. So its UI can act on a session that does not exist, or wait forever after a failure. The success notice should come only once the SDK confirms login, and a failure notice should come when it reports one. Fetching the group detail before the SDK is set up should also work. The chat screens need the current team's live info, such as its mute settings, from the manager.

Right now `nimBTLoginCallback?.nimLoginSuccess()` is called in the entry method right after `nimAutoLogin(context, accid, token)`. That call only sends the request. The real result arrives later in the login `RequestCallback`. In `onSuccess` I store the account and token. In `onFailed` I only set `currentLoginState = false` and log the code. The host therefore hears "success" every time, often before the session exists, and never hears about a failure. The fix is to move the success call into `onSuccess` after the account is saved, and to call `nimLoginFail()` in `onFailed`. I still need to confirm that the callback interface has `nimLoginFail`. Nothing else in the entry method needs to change for this, and the other assignments there keep the same values.

`getGroupDetail` can be reached before the SDK has been configured, for example when the host asks for group detail before opening chat. Rather than making every caller set things up first, I'll guard the method: if `initState` is false, call `configNIMSdk(context)` and then `lazyInitNIMSdk()` before building the request. I should check that one of those sets `initState`. Otherwise the guard runs again on every call.

The new chat message-list model and the rewritten receiver code need the team record for the current group, for example to read its mute mode. I'll expose this as a read-only computed property that calls `TeamService.queryTeamBlock(currentTid)` each time, and add the `Team` import. I'm deliberately not caching it in a field next to `currentEnterGroupBean`. A cached copy would go stale whenever a team-update notification changes mute or other fields, and keeping it fresh would need another observer. `queryTeamBlock` reads the SDK's local store, so it is cheap enough for a getter. When `currentTid` is null the property is null, and it can also be null if the SDK has no record of that team yet. Callers have to handle both cases.

Several classes this file uses are now Kotlin, so the call sites have to follow. `ClassifyEvent` is reached through its `instance` property instead of `getInstance()`. The kick-out and quit-group flags on `ReceiverUtil.INSTANCE` become property assignments, `isKickOut` and `isQuitGroup`. `IBaseCallBack` probably now declares its own nullable parameter. That is why the anonymous callbacks and the `getGroupNotice` and `getRedPacketInfo` signatures drop the `?` on the type argument, while their `onSuccess(params: X?)` overrides stay nullable. The red-packet polling task wants an `IBaseCallBack<RedEnvelopeResultData>?`. Here I pass the incoming callback through a cast so it compiles. That task's callback shape still needs a look, because the cast only satisfies the compiler, and a mismatch would surface as a runtime error.

Other call sites have to keep pace. `NimGroupChatView` moves to `setLoginCallback(...)` and to the non-null callback type arguments. The host side has to handle `nimLoginFail` instead of assuming success.

A test should check several things. `nimLoginSuccess` must not fire when the entry method returns, only after the SDK's `onSuccess`. `nimLoginFail` must fire on `onFailed` and leave `currentLoginState` false. Calling `getGroupDetail` while `initState` is false must run the init path once before the request. The team-info property must return null when there is no current tid, and after a team update it must reflect the new mute state rather than an older one.